The tutorial dialog is out of step with its sibling about and changelog dialogs. It reads its theme from a different place than the rest of the app, so it can show the wrong theme. It also uses its own copies of the layout and close handlers, which behave like the shared ones. The tutorial should follow the app-wide theme setting and share the same dialog behaviour as the other two.

Today DialogActivityTutorial calls setTheme with Aplicacion.theme. The about and changelog activities take their theme from Aplicacion.instance.settings, which is being renamed to appTheme. So the tutorial reads a value the others don't, and it probably drifts from what the user picked. It also builds its own TutorialPreDrawListener and TutorialClickListener. Those do the same work as the about dialog's helpers: size the header, scroll and button areas once the height is known, and finish the activity when the button is pressed. The changelog has its own copies too, so there are three sets of near-identical classes to keep in sync.

I'll point the tutorial at Aplicacion.instance.settings.appTheme. It will use AcercadeLayoutListener and AcercadeCloseListener, which now document that they serve the about, changelog and tutorial dialogs. The tutorial passes the same five arguments in the same order (activity, main layout, header, scroll, button row), so the call sites barely change. The tutorial-specific classes can then be deleted once nothing else uses them; that still needs a check. A test should confirm three things. The tutorial picks up the configured theme. The scroll gets the height left after header and buttons take a quarter each. The button closes the activity.